In the payment systems amount filter, an invalid amount typed into the converted (payment currency) field shows no error under that field. It should be checked the same way as the main amount field, with the message under whichever field the user edited.

Today AmountInput.setValue decides whether the text is valid: empty text or a positive parsed number gives no error, and anything else puts viewModel.amountFieldError into amountError. The converted field's formatter, AmountTextFormatter, only converts and pushes text into the amount field through show(), which skips setValue. So typing 0 in the converted field sets no error under it. I pull the rule out into errorOf(text) on AmountInput so both fields share one definition instead of copying the condition. The formatter can reach it through viewModel.amount.

Each field's setValue writes its own error and clears the other one. Otherwise a stale message stays under the field the user is no longer editing. For the test, I type 0 in the converted field and expect the message under amount_filter_converted_error. Then I type 60 and expect apply to become enabled and both error views to be empty.